The add/edit meal screen has several faults. Saving closes the screen and reports success even when the upload fails or the server refuses it, so the user loses the form and thinks the meal was saved. A photo taken with the camera is ignored if the camera hands back an empty result instead of none at all. Cancelling the picker clears the preview, but the earlier photo is still uploaded. The commission fee is worked out wrongly from the stored percentage. Saving should report success only when the server accepts the meal. The upload should match the preview, and the fee should be the stated percentage of the price.

Right now the submit code posts with HttpFormPost.execute and ignores its return value. It calls finish from a finally block, so the activity closes with RESULT_OK and a success message whether the post worked, was refused, or never ran because the URL was malformed. I want to treat the return value as the HTTP status (I still need to check that it really is the status code) and call finish only for a status from 200 up to, but not including, 300. Success returns straight away. Every other path, including a refused post and the MalformedURLException catch, falls through to showError with something_went_wrong and leaves the form as it is so the user can try again. The finally block has to go completely. A status check inside it would still run the exception path the wrong way.

In the image result handler, the camera branch only matches when intent is null. Some camera apps return an Intent with no data, so that case lands in neither branch and mPickedImage stays null even though mCapturedImageURI holds the photo. I'll take the capture URI whenever the intent is null or has no data and a capture URI exists. The gallery branch stays as it is, for an intent that does carry data. The cancel branch resets the preview to the placeholder and hides changeImage but leaves mPickedImage set. I'll clear it there too, so what gets uploaded matches what is shown.

The commission is computed as mPrice divided by the stored percentage. That only gives the right answer when the percentage is 10, as in the comment's example. I'll compute mPrice times the percentage divided by 100 and keep the clamp to commissionMin and commissionMax. The existing guard against a zero percentage stays, although it is no longer needed to avoid dividing by zero.

Tests should cover a post the server refuses, for example by removing the session token on the backend. The screen should show the "Er is iets misgegaan" toast and not be finishing, and a retry after the token is restored should finish with RESULT_OK. The edit flow should cover a camera result that returns an Intent without data and check that the captured file shows in the preview. That needs native graphics in Robolectric to decode the file. A commission case with a percentage other than 10 would catch a return of the old formula.